Several list fragments bind their views through a library whose types and members have unclear names: `com.c.a.a_2.a(...)` and an annotation `d` with an attribute `a`. You can't tell from reading these fragments what does the injecting or what the annotation means. The fragments should use the project's named view-injection library so the code reads plainly. Every annotated field should still be bound to the same view ID before it is used.

Right now each fragment marks its view fields with `@d(a = R.id.…)` and calls `a_2.a(this, view)` in its setup method. Here that method is `injectViews`, and it then grabs `getActivity()` for the adapter. Some sibling fragments import these types, while others write them out fully as `com.c.a.b.a.d` and `com.c.a.a_2.a`. The names give no hint of intent. I'm moving all of them to `com.lib.viewinjector.view.annotation.ViewInject` with an `id` attribute, and to `ViewInjector.inject(this, view)` from `com.viewinject.core`. I could wrap the old calls in a local helper instead, but that would keep the unclear types in place. A straight one-for-one swap keeps each change easy to review.

The call order has to stay the same. `inject` must run before `activity = getActivity()` and before `setupListView`, because the list code uses `listLayout` and `tipText`. Each field keeps its existing ID (`lv_my_transfershop`, `tv_tip_info`). I also need to check that `ViewInjector` handles private fields, since other fragments use those, and protected ones the same way the old injector did. Other files in the project probably still use the old imports, so I should search for every remaining `com.c.a` reference. A test should inflate each fragment and check that the annotated fields are non-null and bound to the expected views.